The entity fixture classes that extend DefaultEntitiesTest are full of explicit casts such as (Empresa), (NotaFiscalPropria) or (Produto) around every getDefaultTest(SomeTest.class) call, plus an import for each cast type. This is noise: each fixture class already says which entity it builds, so the caller should get back the right type without a cast. Remove the casts and the imports they leave unused across the fixtures, starting with EvtDestConsumoPessoalTest. The fixture values and how they link to each other must stay exactly the same.

Right now EvtDestConsumoPessoalTest.getDefault fills in empresa, notaImportacao and notaTerceiros by calling getDefaultTest with a fixture class and casting the result to Empresa, NotaFiscalPropria and NotaFiscalTerceiros. The private getItens helper does the same for the item's produto, itemNotaImportacao, itemNotaTerceiros, documentoReferenciadoNFe and documentoReferenciadoNFCe. The casts are there only because getDefaultTest does not tell the compiler which entity each fixture class produces. Each cast also needs an import, so the file carries imports for types that appear in nothing but a cast.

The real fix is in DefaultEntitiesTest. getDefaultTest needs to take the fixture class and return that fixture's entity type, using the type parameter that each fixture already declares, for example DefaultEntitiesTest<EvtDestConsumoPessoal>. That signature still needs a look, because every cast removal depends on it. I prefer this over leaving the casts or adding a helper for each type. Casts only defer a wrong pairing to a runtime ClassCastException. With a typed return, a line like setEmpresa(getDefaultTest(NotaFiscalPropriaTest.class)) fails to compile. The same cleanup applies to the sibling fixtures such as ItemEvtDestConsumoPessoalTest, ReceitaAgronomicaTest and ImplantacaoSaldosTest, and probably to many more. They should all be done together so no cast is left behind.

After the casts go, the imports of Empresa, ItemNotaFiscalPropria, ItemNotaTerceiros, NotaFiscalPropria, NotaFiscalTerceiros and Produto have no use left in this file. NFCe is different. I have to check that it is still used elsewhere in the file before deleting its import, and if it is, the import stays. EvtDestConsumoPessoal and ItemEvtDestConsumoPessoal stay too, because the file still creates both and getItens returns a List of items. In ItemEvtDestConsumoPessoalTest, the EvtDestConsumoPessoal import only served the cast on setEvento, so it goes.

Behaviour must not change. The back-reference stays: getItens still gets the vo being built, so each item's evento points to that same instance. The comment explaining this remains accurate. The values do not move either, including valorCBS 1.0 and quantidade 1.0, and every field is still filled from the same fixture class. ItemEvtDestConsumoPessoalTest still gets its evento from getDefaultTest(EvtDestConsumoPessoalTest.class). That call builds an event whose own items point back to that event. This mutual reference between the two fixtures exists today and I am not touching it.

The main check is that the whole fixture package compiles with no casts left on getDefaultTest results. The existing tests that rely on DefaultEntitiesTest should then pass with unchanged results. A useful extra check is that EvtDestConsumoPessoalTest's default item has evento identical to the parent object, which guards the back-reference the cleanup must not break.